Logging in the app is split across several facades under different names and packages. This class logs through `AppLog` from the U2 package. Other classes log through `Logger`, `LogUtils`, or helpers with unclear short names like `h_2` and `f_2`. Because of this, it is hard to tell where a log line comes from, where it goes, and how to change logging behaviour in one place. The reminder checker should log through the project's single shared logger, `app.util2.Logger2`, like the rest of the code base. Its messages, levels and error handling must stay exactly as they are.

Right now `UserReminderChecker` imports `U2.AppLog` and uses it in three forms. `AppLog.log(...)` traces the reminder loop, the language recovery and the `doWork` tick. `AppLog.getInstance().debug(...)` brackets the database load in `getDbList`. `AppLog.error(...)` records exceptions in `recoverLanguages` and in the catch block of `doWork`, and these exceptions are deliberately swallowed. The problem is not wrong behaviour. The problem is fragmentation: the same job is done by several logging entry points across the project, and this class is tied to one of them.

The project is moving onto `app.util2.Logger2`. The Kotlin files keep their local names through `import app.util2.Logger2 as AppLog` or `as Logger`, which gives a zero-touch migration. In Java there is no import aliasing, so here I swap the import and rename the call sites to `Logger2` directly. That also makes the Java code say plainly what it depends on. I keep `U2.Utils` as it is, because only the logger is being consolidated. The call shapes stay the same: static `log` and `error`, and `getInstance().debug`. This relies on `Logger2` exposing those same members. Other migrated Java files call `Logger2.info`, `Logger2.c`, `Logger2.getInstance().debug` and `Logger2.getInstance().error`, which suggests a broad surface. I still need to confirm that static `log(String)` exists with a matching signature, since `Logger2.error(String, Throwable)` is already called in other migrated files.

The edge cases are mostly about keeping behaviour intact. The message strings have to stay byte-for-byte the same, including the `---> ` prefixes and the timing values from `Utils.INSTANCE.currentTimeMillis()`. Anyone grepping logs for these timings should see no difference. The swallowing in `doWork` must stay as it is, so a reminder failure never reaches the caller. The early return when `MainApplication.Companion.isAppVisible()` is true comes before any of this and stays untouched. If `Logger2.error` behaves differently from the old `AppLog.error`, for example by rethrowing or reporting remotely, that would change what happens in production. I should check its implementation before I rely on it.

No other code in this file needs to change beyond the import and the call sites. The same migration is going on in the other classes in this consolidation, and some of those files are still to be done. A test should drive `doWork` through its failure path and confirm that the exception is logged through `Logger2` at error level and not propagated. Another test should confirm that `recoverLanguages` still logs its tag `UserReminderChecker::recoverLanguages` when the language repository throws. Beyond that, a clean compile is the main check that the old logger is no longer referenced here.